DispatchFunction and similar classes refer to the RxJava function interface and Single factories only through short, unclear names such as eh.i_2 and bh.t_2. Readers can't tell what these are, and the call sites should name RxJava 3's real types directly.

DispatchFunction implements eh.i_2<Any, Any>, and one branch returns bh.t_2.e<Any>(ProfileUnfilledException(...)) when the boolean it gets is true. The class overrides apply, so eh.i_2 is probably io.reactivex.rxjava3.functions.Function. The call site needs a failed single, so bh.t_2.e is probably Single.error. I'll switch both to the fully qualified RxJava 3 names: io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single.error. I'm using qualified names in place rather than a new import, because this file imports other things with similar names, and it matches how the other call sites are being changed. The behaviour has to stay the same. The true branch still emits ProfileUnfilledException with primary's promoId, and the false branch is untouched.

The same change is needed elsewhere. In other classes, bh.t_2.g becomes Single.just, bh.e_2.D becomes Flowable.interval and bh.e_2.a becomes Flowable.bufferSize(). The various per-package Mapper imports become aliases of the Rx Function. Other single-letter calls like .S, .r and yh.e_2.b still need a look. A test should check that the true branch emits ProfileUnfilledException with the right promo id.